The address screen's map code carries some small clutter. A camera update is kept in a variable that is used only once, which also forces an extra import. The minimum-distance argument to the location update requests is written as a cast double rather than a plain float literal. The request is to tidy this up with no change in behaviour, so the code reads more simply.

Right now, when GPS is enabled, the location request asks `LocationManager.GPS_PROVIDER` for updates with a 1 ms interval and a minimum distance written as `(float) 0.01`. Otherwise the same request goes to `NETWORK_PROVIDER`. In the bounds-fitting code, a `CameraUpdate` is built from `CameraUpdateFactory.newLatLngBounds(bounds, 20)`, stored in `cu`, and passed straight to `mMap.animateCamera`. Neither form is wrong. The cast is just noise where `0.01f` says the same thing. The local variable adds a name and an import for a value used once. I will write the float literal in both provider branches and inline the factory call into `animateCamera`. Once nothing else in the file refers to `CameraUpdate`, that import can be dropped. I need to check this before removing it, or the build will break.

There should be no change in behaviour. The casted double and the float literal give the same float value. The provider choice, the 1 ms interval, the listener and the 20 px padding all stay the same, and so do the existing comments. A separate unused-import and single-use-local cleanup is happening in another activity alongside this one. No new test is needed. It is enough that the project compiles without the import and that the map still animates to the built bounds.